The UI test helpers treat a view as tappable whenever it is shown with some width and height. They lay every window out at 1080 by 4000 pixels, so tests can tap buttons far below a real phone screen, or a same-id view on a neighbouring pager page, and pass anyway. A tap in a test should succeed only where a person on a 1080 by 1920 phone could see the view, after scrolling to it as a person would. Tab tapping should work for any tab bar, not just the main one, and failures should say what was found and where.

Today `laidOut` measures the root view at exactly 1080 wide and 4000 tall, whatever the window asks for. `takesRoom` only checks `isShown()` and a positive width and height. `click` waits for `findViewById(id)` to return something that passes that check. `findViewById` returns the first match in the tree, and in a pager that can be a view on a page lying beside the screen. A button 3000 pixels down counts as tappable, and a dialog is stretched to full size instead of wrapping its content. The tests are looser than a real device, so they can pass on layouts a person could not use.

I want `takesRoom` to mean "on the screen". I start from the view's own rectangle and walk up its parents. At each step I offset by the child's left and top plus its translation, minus the parent's scroll, then intersect with the parent's bounds. If any intersection is empty, the view is clipped away. `laidOut` should measure at 1920 tall and respect the window's layout params. A concrete size is exact, match-parent is exact at the screen size, and wrap-content is at most the screen size. Dialog windows then get their real shape. A root with no layout params is treated as match-parent.

Being strict breaks honest cases, like a button at the bottom of a scroll view or a row further down a list. Rather than scroll each container by hand, which would mean knowing whether it is a ScrollView, a ListView or something else, I can call `requestRectangleOnScreen` with `immediate` set to true on the view. Each parent then scrolls itself, much as a person would, and I lay the window out again. I do this only when the view is shown and has a size but is off screen. `scrolledTo` wraps that step and `takesRoom`. The entry-row and text-tap paths use it too. For same-id views, `click` should search the tree itself and return the first view with that id that `scrolledTo` accepts, not trust `findViewById`.

When the wait times out, the bare assertion says nothing useful. I catch it and rethrow with the resource name of the id. The message says whether any view with that id exists at all, and if one does, its global visible rect and whether it is hidden. The original error stays as the cause.

Tab tapping is repeated in the tests. `openTab` does it for `main_tabs`, and the notes test copies the logic for its own `tab_layout`. I'll pull it into a public `tapTab` that takes any TabLayout, and have `openTab` call it. The old code called `computeScroll` on `main_view_pager` by id, which only fits the main screen. Walking the whole window from `tabs.getRootView()` and calling `computeScroll` on every view settles whichever pager is there. The notes test can then drop its own tab logic and its TabLayout import. The deal-jobs test has its own `shows`, which lays a tab out alone at 1080 by 4000. It should switch to the shared `Screens.shows`, which goes through `laidOut`, so one layout rule applies everywhere. I still need to check that its callers pass views for which the real window's layout gives the same answer.

Tests should pin down a few things. A view below the visible part of a scroll view gets scrolled to and tapped. A view with the same id on an off-screen pager page is never the one tapped. A wrap-content dialog's buttons are found and tapped. A view that really cannot come on screen fails with the new message. The existing tab tests in the main screen and notes list should keep passing through `tapTab`.